Every Robolectric test class that needs the stub backend repeats the same setup: a BackendServer field, a @Before that starts it (signed in or not), and an @After that stops it. We want one shared way to declare a running backend per test, so the lifecycle stays consistent and the boilerplate goes away.

Today ScheduleTest holds a BackendServer field, assigns it from TestBackend.start() in setUp, and calls backend.stop() in tearDown. The other test classes copy this pattern, and some call startSignedIn() instead. The start and stop logic belongs in a single place. A JUnit rule does this, and TestBackend is already the shared helper. So I'll give it a nested Running rule that takes a boolean for the signed-in case. Its before step starts the server, and its after step always stops it, even when a test fails.

In ScheduleTest, the field becomes a public final @Rule built with false, matching the old start() call. The BackendServer, After and Before imports become unused. Some tests, such as ChatRepositoryTest, stop the backend partway through to simulate a failure. So the rule needs to expose stop(), and probably should tolerate a second stop at teardown. That still needs a check. Each migrated class should pass unchanged, with the signed-in flag matching the old start call.